Uploading licence documents sometimes crashes the registration screen. When a picked image cannot be decoded into a bitmap, the code still tries to compress it as JPEG and fails, so the SIA, SIPA, KTP APJ, specimen and CDOB uploads, and the steps chained after them, never run. Such a file should still be uploaded, just unconverted. Separately, every province, city and district lookup builds a new network request queue and holds the activity, which wastes resources and keeps the screen alive longer than needed. These lookups should share one queue that does not hold the activity.

Each upload handler on this screen decodes the chosen file into a `Bitmap`, compresses it to JPEG at quality 100 into a `ByteArrayOutputStream`, and hands the bytes to `putBytes`. The decode step sits in its own try/catch that only calls `e.printStackTrace()`, so a failed or unsupported decode leaves `bitmap` (or `bmp` in the first SIA handler) null. The next line, `compress`, is called on it unguarded. That throws, and the upload never starts. Because the chained order (SIA2, SIPA1, KTP APJ, Speciment, CDOB, then SuccessOTP) is driven from the success and failure listeners, a crash here also ends the whole chain. This is not a failed upload that the listeners could route around.

I don't want to skip the document or only show an error, because the user picked a real file and the server side probably expects an object under that name. The file reference is already in hand: `filePath` in most handlers, `setPathSIA2` and `setPathSIA3` for the extra SIA pages. So when decoding fails, I upload the original with `putFile` instead of `putBytes`. The storage reference, object name and listeners stay the same, so the follow-on logic runs unchanged. I guard `compress` with a null check and choose between `putBytes(data)` and `putFile(...)` with a conditional expression at the call site. Both return an `UploadTask`, so the existing `.addOnSuccessListener` chains and the `uploadTask`/`uploadTask3` variables work as they are. When the bitmap is null the empty byte array is never sent.

There are edge cases. In the fallback the stored object keeps the source format rather than always being JPEG, so I update the comments that claim the object is always JPEG. If the Uri itself cannot be read, `putFile` fails asynchronously. That reaches the failure listener, which per the existing comments still starts the next step, so the chain behaves as it does for any other failed upload. One handler around the SIPA section gets the compress guard, but its upload call sits further down in a block I still need to check. It must get the same bytes-or-file choice, or it will send an empty array when decoding fails.

For the lookups, the province/city/district fetchers each call `Volley.newRequestQueue(this)`. Every call starts a fresh queue with its own cache and dispatcher threads, and each one holds a reference to the activity. I add a lazily created static queue built from `getApplicationContext()`, so it outlives any one activity without holding it, and return it from a small private accessor. Every existing `Volley.newRequestQueue(this)` call in this file moves to it. These calls probably all run on the main thread from UI callbacks, so plain lazy init without synchronisation should be enough. I'll confirm that no background path calls it.

Nothing outside this file should need to change. The storage references and request building stay as they are.

Tests should check three things. With a source that decodes, the handler still uploads JPEG bytes through `putBytes`. With a source that decodes to null, no exception is thrown and `putFile` receives the matching Uri (`filePath`, `setPathSIA2` or `setPathSIA3`), after which the next step in the chain starts. And repeated province, city and district loads, including across two activity instances, add to the same queue instance instead of creating new ones.